The downloads settings screen still depends on helper names that the rest of the codebase is moving away from: a standalone continuation-style class for its cache actions, the old `Errors` and `InteropUtils` entry points, and the deprecated, nullable `fragmentManager` property. Other screens have already moved to the newer names. This screen should follow. Its three cache actions, the delete-dictionary progress dialog, the ViewModel lookup error and the dictionary size calculation should keep working exactly as they do now. The aim is that the screen builds against the current helpers and no longer passes a possibly-null fragment manager into its dialog code.

Today this fragment starts its three cache operations by passing `CacheControllerCoroutine(viewModel, null, caseId)` as the block argument of a launcher call. The call takes the ViewModel's scope, two nulls, that block and the value 3. The case ids 0, 1 and 2 choose which operation runs. The middle `null` in the constructor looks like an unused continuation slot, which the caller has no reason to supply. The ViewModel lookup reports an unnamed class through `Errors.illegalArgument`. The dictionary size is computed from `InteropUtils.getStorageDir`. The delete-dictionary flow captures the deprecated `fragmentManager`, which is nullable, so `onDeleteDictionaryFinished` has to accept a `FragmentManager?`.

The cache actions become a lambda that builds `CacheMaintenanceTask(viewModel, caseId)` and calls `invoke(this)`, where `this` is probably the coroutine scope the launcher hands to the block. I keep the launcher arguments the same and keep each call site's case id as it is, so 0, 1 and 2 still reach the same branches. I could keep a wrapper object that poses as a coroutine. A plain lambda is simpler, though, and states what is run without a hand-built continuation. The error call moves to `ErrorReporter.illegalArgument` with the same message. The early return after it stays. The storage lookup becomes the top-level `getStorageDir`, still called with `SolvirelApp.instance`, and still reads the "/dictionary/" subdirectory.

For the fragment manager I switch to `parentFragmentManager` and make the finish callback's parameter non-nullable. The difference matters at the edges. `parentFragmentManager` throws if the fragment is not attached, whereas the old property quietly gave null. `handleDeleteDictionaryClick` runs from a click, so the fragment should be attached at that moment. The existing comment explains why the manager and context are captured up front. The completion block can run after detach, and it uses the captured reference rather than reading the property again, so it does not throw. I still need to check that `showProgressDialog` and `dismissProgressDialog` accept a non-null `FragmentManager`, and that their behaviour is unchanged. I also need to check that dismissing through a manager whose fragment has since detached is handled inside those helpers as before.

Other code has to agree with these names. `CacheMaintenanceTask` must take the ViewModel and an int and expose `invoke` with a scope argument. `ErrorReporter` must offer `illegalArgument`, and `getStorageDir` must exist at the top level. Any remaining uses of `CacheControllerCoroutine`, `Errors` or `InteropUtils.getStorageDir` elsewhere probably need the same treatment, or the old declarations cannot be removed.

A test should pin down three things. First, each of the three entry points still dispatches case 0, 1 and 2 respectively to the ViewModel. Second, deleting the dictionary shows the progress dialog, dismisses it once the worker finishes, and hides `deleteDictionaryContainer`. Third, the computed dictionary size still comes from the same storage directory.